Banner clicks are reported two different ways. The adapter's holders build one kind of click event and pass it to their binder, while the native-ad and disclaimer binders build a different action object and send it through a separate listener on the holder. The two sides no longer agree on the event type or the callback, so they probably do not fit together. I want every banner and card click, plain or deep link, to reach the holder's binder through one path, with one event type, so that click reporting stays consistent.

Right now `BannerHolder` stores a final `holderBinder` typed as `BannerHolderBinder<BannerHolder, BannerClickEvent>`. In `onClick` it builds a `BannerClickEvent` from `getBanner().getCurrentProvider()` with `ActionType.ON_BANNER_CLICK` and calls `holderBinder.handle(this, event)`. `ListBannerHolder.onBannerClick` does the same, but only when the binder is non-null. Every holder subclass constructor (RbBig, FacebookBig, GoogleBig, MyTargetBig, AdBody, Carousel, Label, Parallax, List) takes a binder of that same generic type, and the adapter's `onBind` accepts it too before passing it to `setHolderListener`.

The native binders already use a different vocabulary. `NativeAdBannerBinder` and `DisclaimerNativeBannerBinder` construct `BannerAction` objects for deep-link clicks, track-link clicks and card clicks, then call `holder.actionListener.onAction(holder, event)`. Those two paths do not line up. The adapter speaks `BannerClickEvent` and `handle`, while the binders speak `BannerAction` and a separate `actionListener`. I suspect the binder interface now expects `BannerAction` through `onBannerAction`, and that is why things no longer fit. I still need to check the interface's current signature before I rely on it.

I want the binders to use the holder's own `holderBinder`. Keeping `actionListener` as a second channel would mean two places to wire and two places where a click could silently go nowhere. So everything in this file that mentions `BannerClickEvent` switches to `BannerAction`: the import, the field's generic argument, every holder constructor, and `onBind`. Both click sites call `onBannerAction` instead of `handle`. In the two binder classes, the `actionListener.onAction` calls become `holderBinder.onBannerAction`. I would rather converge on the type the binders already build than go the other way, because `BannerAction` already carries card events such as `ON_CARD_CLICK` and `ON_CARD_DEEP_LINK_CLICK`, and it is not clear that `BannerClickEvent` was ever meant to.

There are some edge cases. `BannerHolder.onClick` does not null-check the binder, and its comment says a bound banner and a non-null binder are required at click time. I am leaving that contract alone. The binders also dereference `holder.holderBinder` without a check, so a holder built with a null binder would fail there, whereas `ListBannerHolder.onBannerClick` would quietly do nothing. The field has package visibility, so I need to confirm that the binder classes can actually reach it from where they live. The ordering comment in `NativeAdBannerBinder` still has to hold: the action is reported before `openLink`, so a failed link open still shows up as a click. The disclaimer binder passes the card, not the current provider, into the action, and it picks the opener from `card.getAdsProvider()`. Swapping the callback does not touch either of those.

Other places probably need the same treatment. `BannerClickEvent` and `handle` are likely referenced by the `BannerHolderBinder` declaration, by the implementations passed into `onBind`, and possibly by the carousel controller. `actionListener` may still be declared or assigned on holders somewhere. I need to search for all of these so nothing keeps compiling against the old names or leaves a dangling listener field.

For tests, clicking a bound `BannerHolder` should deliver exactly one `BannerAction` to the binder's `onBannerAction`, carrying the banner's current provider and `ON_BANNER_CLICK`. `ListBannerHolder.onBannerClick` with a null binder should be a no-op. A native banner that has a deep link should report `ON_BANNER_DEEP_LINK_CLICK` before the link-opening step runs. A card with only a track link should report `ON_CARD_CLICK` carrying that card.